The approval-form view models carry several meaningless local and field names that make the submit logic hard to follow. In SupplementCardViewModel and its siblings, the attachment list is just called `list`, and the highest existing flow level is held in a loop-style `i` right beside the real loop index `j`. I want these names to say what the values hold, with no change in behaviour, so that later fixes to the submit path are easier to review.

In SupplementCardViewModel the `list` field collects one map per image, each keyed "filePath". It is cleared and rebuilt on every submit when `images` has a value, then passed as the attachment argument of the request. The name says nothing about what the list holds, and `list.add(map)` reads like generic plumbing. In the approve-status-3 branch, `int i = Collections.max(dataBean.getFlows()).getNodeLevel()` stores the highest existing node level, which the first info bean's level is set two above. Calling that `i` right next to a `for (int j ...)` loop invites someone to take it for an index. The image-building loop in the same method also uses its own `i`, which adds to the muddle. I'll rename the field to `fileMaps` and the level to `maxLevel`, leaving the image loop's real index alone.

This is a pure rename, so I keep every expression as it is: the clear-before-fill guard, the `+2` offset, the null check on `getFlowNodeTypeName`, and the order of arguments into the request. The same copy-pasted pattern sits in TogoOutViewModel and HolidayApplyViewModel, so those get identical renames to stay consistent. I'll also tidy the nearby oddly named locals in other view models. Everything has to compile with no leftover reference to the old names. Existing submit tests, or a manual resubmit with images on a status-3 record, should show the same node levels and file maps as before.